The observer that applies a fresh navigation route result no longer fits the navigation screen's view model. It still builds the route from stored search events, writes it to an old settings repository, and signals reroutes through a guidance-event flag plus a play-voice event, none of which match how the screen now keeps its route, draws it and speaks. A new or rerouted route should be stored as the current route and drawn on the map, marked as changed only when it really differs. While navigating, it should trigger the route-change handling and the spoken reroute message. Otherwise guidance and the map can fall out of step with the route.

Today the observer takes the pair's first value as a raw result and merges it with `viewModel.routeSearchEvents.current()` through `updated(...)`, using the second value as the ex-route flag. It stores the outcome in `routeSearchSettingsUseCase.navigationRepository.currentRoutes` and resets the map use case. It then calls `update` on that use case, through a local oddly named `currentLocation`, passing `routeResultIndex` and the map-cache setting. It mirrors the route into `selectedStopPoints` and sets `isLoadingFlow` when any section is a walk. It shows progress and asks `currentLocationFetcher` for a fix. When navigating it handles the route change, marks a REROUTE guidance event and emits a `PlayVoice` event. The view model has moved on: `routeSearchEvents` is now a plain state flow of `Route` lists that the section list reads, so the merge step has nothing sensible to consume. The map wiring the observer relied on has been reworked as well.

I'll treat the pair's first value as the finished route and keep the current route in one place, `navigationRouteUseCase.repository.route`. The change check compares `ntRouteId` against whatever that repository holds before it's overwritten. The existing comment about ordering still applies, so the assignment has to come right after the comparison. I'm dropping the old condition that only flagged a change when `routeArgs.index` was null. A route is now changed whenever its id differs, and when no route is stored yet the first result counts as changed. Drawing goes through `clearRoutes` and `drawRoutes`, with the ex-route flag passed for the selected sections and no result index. I'll update the doc comment to say the second value now goes to `drawRoutes`.

Instead of recomputing walk sections from transport types into a flow named for loading, I'll set `hasWalkSection` from `walkSections`, and progress goes through `setProgressVisible`. `navigatingState` should now be a non-null boolean, so the null-as-not-navigating comment and the `!= true` check simplify. I still need to confirm that type. The reroute voice now goes through `navigationSettingUseCase.announce` with the reroute string and `false`. I'll leave out the separate guidance-event mark, but I should check that nothing else still reads that REROUTE flag.

Two old steps drop out: the explicit current-location fetch and the map-cache setting. I should check that the location fetch is covered elsewhere, probably by the positioning flow the view model now wires. The imports for `TransportType`, `GuidanceEvent` and the old text-resource helpers go away, and the new voice and text types come in. Callers that still emit raw results expecting the merge step need a look too.

A test should check these things:
- After invoke, the repository holds the new route, and `drawRoutes` gets the route, the ex-route flag and the right changed flag: true for a new id or no previous route, false for the same id.
- `hasWalkSection` matches whether walk sections exist.
- When not navigating, neither `handleRouteChangeEvent` nor `announce` is called.
- When navigating, `handleRouteChangeEvent` runs with `false` and the reroute message is announced exactly once.